The pager adapters call the base adapter's accessor for the visible page's view under a name that reads like it returns any current view. The name should make clear that it returns the view of the pager's current page. Every adapter and the fragment that clears or inspects the current page should keep working unchanged.

In the EPG "now" adapter, the refresh path checks whether the activity is named after EpgNowFragment. If so, it clears the RecyclerView adapters on three pages: the one at pageIndex - 1, the current page, and the one at pageIndex + 1. The neighbours are looked up with pager.findViewById. The current one comes from the inherited currentView() accessor, which reads as if it could mean any view. I am renaming that accessor on the shared base adapter to currentPageView() so the call site says it is the current page's view. This only changes the name, so the null check and the cast to RecyclerView stay exactly as they are.

Because the accessor is inherited, every caller has to move together, or the build breaks. That means the movie, timer and single-EPG pagers, and the scroll and refresh checks in DreamFragment. I should also search for any remaining uses of the old name. A test should confirm that a refresh still clears all three RecyclerView adapters.